Across SceneTransition, and the other loaders and debug prints it works with, resource paths and log lines are built with explicit StringBuffer append chains ending in toString(). Examples are the head portraits, the sign frames and the map .tmx.ff streams. These chains are verbose and hard to read, and they hide the actual path strings. I want them written as plain string concatenation, with the same resulting strings and the same behaviour, so the paths are obvious at a glance.

In SceneTransition, four places build strings by hand with a new StringBuffer and then append calls. Three of them pass the result to loadImage. One builds head paths from each hero's portraitId. One builds "/sign/" paths for effectFrames. The third loads the fixed set of missing head indices. The fourth passes the string to getResourceAsStream for "/map/" plus scrollOffset plus ".tmx.ff". Each chain simply joins a literal prefix, an int or a field, and a literal suffix. Java's + operator on a String gives the same text: ints print in decimal and bytes or shorts widen the same way. So replacing each chain with "/head/" + id + ".png" and the like keeps every path byte for byte. The compiler probably emits an equivalent builder anyway. I'm not touching the null checks, the loop bounds or the head index condition.

I'm keeping this to a mechanical rewrite rather than adding a path-helper method. The prefixes differ, and a helper would add indirection for little gain. The same cleanup goes into EventManager, MainScene and TileMap, covering both their loadImage paths and their System.out.println debug lines, so the codebase stays consistent. A test should check that the generated paths are unchanged, for example that portraitId 3 still yields "/head/3.png" and that scrollOffset maps to the same .tmx.ff resource, and that images and maps still load.